The model classes have two overloaded methods both called `a`: one flattens the model into a FlatBufferBuilder and one parses JSON into the builder. That name says nothing and invites mistakes. Both should have descriptive names, applied the same way across every model class.

In this model the `a(FlatBufferBuilder)` overload runs beginOperation, starts an object with one slot, writes the double read by getDouble(0), and returns endObject. The `a(JsonParser, FlatBufferBuilder)` overload hands off to the ChoicePreviewDataParser's parse. Only the parameter lists tell these apart, and `a` is also used elsewhere, for instance `super.a(0, this.application)` in other models. So readers can't tell which `a` they are looking at. I'm renaming them to flattenModel and parseIntoBuilder. Each name says what the method does, and flattenModel matches the existing ModelHelper.flattenModel helper.

The bodies stay exactly as they are. Because these are overrides, the rename has to land in the base class or interface that declares them and in every model class at once. Otherwise something stops overriding and the build breaks or the old behaviour quietly takes over. I still need to check the base declaration and any callers that call `a` on these models. Any round-trip serialization test should pass unchanged.